When I pick a picture for a new post and the draft is reloaded before that picture's upload has answered, the whole image list is wiped back to just the add button. Pictures I already uploaded vanish along with the new one. A slow upload should not cost me my images. Pictures that are still uploading should stay in the list, and only a real mismatch between icons and uploaded URLs should clear it. A picture whose upload finally fails should drop out of the list.

Right now loadDraft takes the URL list from the draft and the icon list from App.getDefaultIcons(). It keeps them only when imageUrls.size() + 1 equals images.size(), one add-button icon plus one per URL, and otherwise clears both. After a pick, the code calls uploadImage and adds the path to images at once, but the URL only arrives when the upload answers. If loadDraft runs in that window, which it probably does on some lifecycle path, there is one more icon than the check allows and both lists are cleared.

I want to keep the check strict and tell it about the gap. A counter of unanswered uploads goes up right before uploadImage is called on a pick and down in handleUploadResponse, and loadDraft adds it to the left side of the comparison. Loosening the test to "at least" would let a truly stale icon list through, and holding off the reload until uploads finish would need more plumbing. Retries through uploadImage must not bump the counter again, so the increment stays at the pick site only. When the callback gives up after its retries, it must drop the counter and remove the path from images, or the counter stays off and a dead icon stays behind. I still need to check whether handleUploadResponse leaves images and imageUrls in step when the server sends back an error code, because the counter drops there either way.

A test should pick a picture, run loadDraft before the response and expect the list kept. Once the response arrives the sizes should match again. After the last retry fails, the icon should be gone and the counter back to zero.